When a progression request fails without detailed errors, the SDK reports "Failed to PUT: PUT method not allowed for this namespace", even for reads like fetching seasons. Generic failures should get an accurate message. Clearing the current-season cache should also make the next request ask the server again, instead of answering "no season".

Today getMessageForError in SeasonsUtil starts from a hard-coded fallback that talks about a disallowed PUT. It only replaces that text when LanravoError has at least one error, and then it uses the first error's message and param. Any failure without error details, a GET for seasons included, so surfaces a misleading PUT message. Progression has the same fallback text, so I'll change both to "The progression request failed". That keeps the two callers consistent and honest without claiming a cause. The formatted path for real errors stays as it is.

clearCurrentSeasonCache only nulls currentSeasonCache. The fetch timestamp survives, and the staleness check probably still counts the data as fresh, so the next lookup reports "no season" instead of hitting the server. Clearing the fetch timestamp in the same method fixes that. A test should pin down that after a clear, a second GET /v1/progression-seasons goes out and returns the current season. A second test should check that an error with no details yields the new generic text.